The menu handlers in MainMenu are hard to read and review. Several screens are built with an assignment buried inside a parenthesised expression, such as creating a dialog and setting its title in one statement. The local variables have names like textScreen2 and textScreen3 that say nothing about which screen they are, and one caught exception is named exec. I want these handlers rewritten in ordinary, readable Java, with names that match the purpose of each screen. What every menu entry shows and does must not change.

The MainMenu handlers build several screens for the exit item (case 4), sound settings (513), help (514) and the "Regarding" screen (519). Each one follows the same pattern. A local is declared without a value, and on the next line it is assigned inside parentheses so a method can be called on the result in the same expression. For example, confirmDialog is created and has setTitle called on it in one statement, and textScreen2 is created and has setSize called on it the same way. After that, plain calls on the variable set the title, style, text, background and soft-key commands, and the screen is pushed with pushScreen. The code works, but the assign-in-expression form is easy to misread, and textScreen2 and textScreen3 do not tell a reader which screen is the help page and which is the about page.

I plan to split each of these into an initialising declaration followed by a separate call: ConfirmDialog confirmDialog = new ConfirmDialog(width - width / 5); and then confirmDialog.setTitle(...). The order of calls stays exactly as it is, so each object gets the same setup in the same order. I considered leaving the compact form and only renaming things, but the nested assignment is the main source of the confusion, and separating it costs nothing at run time. I am not going to pull the two TextScreen setups into a shared helper, even though they look alike. They differ in title and text source, and the help text is loaded inside a try block. A helper would change the structure more than a readability pass calls for.

For names, textScreen2 becomes helpScreen and textScreen3 becomes aboutScreen, to match the "Help" and "Regarding" titles. confirmDialog and optionsMenu already describe what they hold, so they keep their names. The catch variable exec becomes ex. It is never used, because the handler only sets s to an empty string, so renaming it cannot change behaviour. All of these are locals scoped to a single switch, and each new name is declared only once there. That means the renames cannot collide with anything or be seen outside the method.

A few details have to come through unchanged. The help text still comes from ResourceLoader.loadBytes("/s", 0), decoded as UTF-8, and falls back to an empty string if that fails. Both soft keys on the two text screens still post 515, so either key closes the screen, and the existing comment still applies. The escaped string literal on the about screen stays exactly as written. The command codes 131, 515, 516 and 517, the "Audio" label built from Assets.soundLevel, and the dialog width expression also stay the same. The odd mix of tabs and spaces on the setRightCommand lines is cosmetic, and I will leave it alone.

Since nothing should change in behaviour, a check should confirm that each menu path produces the same screen as before. The exit dialog should have the same title and its OK and Cancel items. The sound menu should show the correct Open/Guan label. The help screen should show the loaded text, or an empty body if the resource is missing. The about screen should show its text, with both soft keys returning 515. A clean compile with no shadowed or duplicate local names in the switch is the other thing to verify.